The reconnect check in PositionSendingTest is flaky. After the listener drops its connections, a line that was already in flight on the old connection can still be recorded. The test then looks at the wrong slot and fails. It should accept that stray line and still confirm that the new connection logs in and then sends a position.

Right now the test records `before = lines.size()` after `listener.dropConnections()`. It waits for two connections and at least two new lines, then asserts that `lines.get(before)` starts with "$PGID,boat-7*" and that `lines.get(before + 1)` starts with "$TRCCR,". The trouble is that a $TRCCR line already being written on the dropped socket can land at index `before`. That pushes the login one slot later and breaks the positional assertion.

I'll add a small helper, `login(lines, from)`. It returns the index of the first line at or after `from` that starts with the login prefix, or -1 if there is none. The wait condition becomes: two connections, a login found, and at least one line after it. The assertion then checks that the line right after that login is a $TRCCR. Scanning for the login is more robust than just skipping a fixed number of lines, because the number of stray lines is not fixed. The login assertion itself is now implied by the search, so I drop it. The test still pins down that a new login is followed immediately by a position report.